The parser picks which kind of inner template to build (loop, object, include, plain) by passing bare integers such as 373478610 to TemplateFactory.createInner. The factory's switch and each inner template class's getInnerType() repeat the same magic numbers by hand. Nothing ties these copies together. A typo or a change in one place quietly makes the factory build the wrong class, or fall through its switch. I want the template type codes to be defined once and referred to by name everywhere. A reader should be able to tell which kind of template each call site asks for.

Right now TemplateParser calls TemplateFactory.createInner with literal ints. It passes 373478610 for a loop block, 373478720 for an object block and 373478830 for an include. It passes 373478500 for each of the two branch templates in the B/BI conditional. On the other side, the factory switches on those same literals. LoopInnerTemplateImpl, ObjectInnerTemplateImpl, IncludeInnerTemplateImpl and InnerTemplateImpl each return one of them from getInnerType(). The comments in the loop and object classes already warn that the value "must match" the factory case. That tells me the coupling is known but only kept up by hand.

The fix is to name these codes once and refer to the names. InnerTemplateImpl already implements iInnerTemplate, so constants on that interface reach every place that needs them. The subclasses can use TEMPLATE_TYPE_LOOP and the others unqualified. The parser and factory can write iInnerTemplate.TEMPLATE_TYPE_LOOP. I'll declare them as compile-time constant ints (static final, which interface fields are by default) with exactly the current values. They must stay constant expressions so they remain legal as switch case labels. An enum would give stronger typing, but it would change the int parameter of createInner and the int return type of getInnerType(). Code outside this set may depend on those signatures, so I keep ints and only replace the literals.

Besides the parser, the factory's switch cases and the four getInnerType() overrides need the same swap. The names I'm adding are TEMPLATE_TYPE_LOOP, TEMPLATE_TYPE_OBJECT, TEMPLATE_TYPE_INCLUDE and TEMPLATE_TYPE_PLAIN. In TextBinderImpl the same cleanup applies to the hard-coded "__JAS_INNER_TEMPLETE__" container name, which becomes a Container constant. That constant must keep the exact string, misspelling included, so stored entries still match. I still need to check for other spots using these literals, for example comparisons against getInnerType() elsewhere. The plain-type value 373478500 doesn't appear as a case in the factory's switch. What createInner does for it probably sits in a default branch I should confirm stays unchanged.

Behaviour should not change. A test should call createInner with each named constant and assert the concrete class it returns. It should also assert that the result's getInnerType() equals the constant that was passed in. That pins the round trip the comments describe. Parsing a template with loop, object, include and conditional blocks should produce the same inner template classes as it does now.